The goods tests have no shared way to put an item with a picture on the server. The only multipart upload is written inline in the item detail test, so a new goods-list test that needs more than a page of items would have to copy that callback boilerplate again. I want one reusable step for the goods screens that posts an item's fields plus one picture to a given wareSearch endpoint and gives back the server's answer. The detail test should use it, and a paging test for the list should be able to call it in a loop.

Right now the detail test builds everything itself. It writes the picture bytes to a temp file and builds a multipart RequestParams with the file attached as fileList1. Then it calls HttpUtil.postMoreThanOneFileAddGoods with an anonymous CallbackListener, parks the reply in a one-element array and spins on TestSupport.waitFor. The URL is hard-wired to wareUpdate. I want to test that a tab shows ten items and loads the next page on load-more, which means seeding eleven items through wareAdd. Copying that block into a loop would be noisy.

GoodsScreens already holds the static helpers both test classes import, such as page and row, so the upload belongs there too. It takes the endpoint's last path segment, the field map and the picture bytes. The base wareSearch URL stays in one place. The helper returns the reply parsed as a JsonObject so a caller can inspect it, although both callers probably ignore it for now. The one real edge case is failure. The old code stored result.getMessage(), which may not be JSON and would break parsing. The helper stores "{}" instead, so a failed post still ends the wait and yields an empty object rather than throwing during parsing. A failure will only show up later, when the screen assertions miss the item. Each call writes its own temp file.

The detail test drops its now-unused imports and calls the helper with "wareUpdate". The new list test calls it eleven times with "wareAdd". It pins down that the selected tab's RecyclerView reaches ten items, grows past ten after autoLoadMore, and shows the eleventh item after scrolling to the end.